Some local variable and parameter names in CatchNew and CatchCollection say nothing about what they hold: `list1`, `intValue` and `v`. They make the index lookup and removal logic harder to read than it needs to be. The names should describe their role, with behaviour left exactly as it is.

In CatchNew, `setList` takes a parameter called `list1` and assigns it to the static `list`. `Remove` stores the result of `getIndex` in `intValue`, returns false when it is -1, and otherwise removes that position. `getIndex` scans the whole list and keeps overwriting `v` with each matching position, so it returns the last match or -1. The private `getIndex` in CatchCollection has the same loop and the same `v`. None of these names tells a reader that the value is a position in the list. I am renaming them to `newList` and `index`, and I am doing both `getIndex` copies together so they stay consistent.

This is a rename only. The loop bounds, the `equals` comparison, the last-match-wins rule and the -1 sentinel all stay as they are. All of the renamed names are locals or parameters, so no callers need to change.

I could also merge the two duplicated `getIndex` bodies or make the loop stop at the first match. I am not doing either, because both would go beyond naming, and stopping early would change which index is returned when a chat appears more than once.

Existing tests should still pass unchanged. The cases worth pinning down are the last-match result when a chat is duplicated, and `Remove` returning false for an absent chat.